The synergy sort comparator relies on an unclear helper, `d_2.a`, to order entries by level and then by count. Other code is moving to standard Kotlin runtime calls, so this file should use the standard comparison too. The order must stay highest level first, then highest count.

Today `SynergyCountComparator.compare` checks whether two `ClassesItem`s share a `level`. If they do, it compares their `count`s. If not, it compares their levels. Both calls go through `d_2.a`, which is an overloaded helper with an unclear name, and the arguments are swapped so that larger values sort first. The same helper is being replaced elsewhere. In those files it serves as a null-parameter check (now `Intrinsics.checkParameterIsNotNull`) and as an array equality check (now `Arrays.equals`). The name hides which of these it means here, so I am switching to `Intrinsics.compare`, which names the integer three-way comparison directly.

I will keep the swapped argument order and its comment. That keeps the descending order of level, then count. A test should pin down that a higher level wins whatever the counts are. It should also check that equal levels fall back to the higher count, and that equal level and count compare as 0. The import changes the same way as in the sibling files.